The rate-prompt test in HomeActivityTest backdates its launch and ask timestamps by two days, and it does this with the raw number 86400000L written out again and again. A reader has to work out that this is a day in milliseconds, and a wrong digit in any copy would go unnoticed. The two-day offsets should read as days, using the platform's named duration instead of a bare number. The test's behaviour should stay the same. Other test and source files also carry unused imports that should be removed in the same pass.

In ratePromptNeedsThreeLaunchesThreeWorkoutsAndADay, the test sets a launch count of 3 and a workout count, then calls setLastimelaunched or setLastimeasked with a Date of System.currentTimeMillis() minus 2 * 86400000L before each ratePromptShown() check. That expression appears five times. The value is right, but it is a bare number: nothing says it means one day, and the repeats invite a dropped or extra zero in one copy. That kind of slip would turn the assertion about the one-day threshold into a check of something else.

I considered a local constant or a small helper such as twoDaysAgo(). I'm choosing android.text.format.DateUtils.DAY_IN_MILLIS because it is the standard Android name for the quantity, it needs no new code in the test, and it keeps each call readable where it stands. That means adding the DateUtils import. DAY_IN_MILLIS is a long, so the multiplication stays in long arithmetic just as 86400000L did, and the resulting Date values do not change. The asserts and the dialog clicks on R.id.middle, R.id.ok and R.id.cancel stay exactly as they are.

Alongside this, I'm clearing unused imports from several other files: TextView from a few of them, and RuntimeEnvironment from SettingsFragmentTest. I'm also dropping the comment in SettingsFragmentTest's firstRun about Facebook's advertising-id bind. I should confirm that comment is really stale before removing it. No new test is needed. The existing rate-prompt test should pass unchanged, with false before three workouts, true after a day, and false once dontaskagain or hasgonetorateapp is set, which shows the refactor kept its meaning. I'll also make sure each touched file still compiles after its imports go.